KtvVolumeBarDialog no longer matches the app core and settings API it depends on. It still reaches the core through AppCore.get() and persists volumes through saveAccVolume and saveVoiceVolume. Those calls need to move to the current accessor and setting names so the dialog builds again. Reading the saved accompaniment and voice levels and saving them when the user adjusts a bar must keep working as before.

Today the dialog gets the settings object through AppCore.get().settings. It reads accVolume and voiceVolume, converts them to bar levels with VolumeView.toVolumeLevel, and shows them on the accVolume and personVolume bars. When a bar changes, it converts the level back with VolumeView.toProgress, applies it through KtvHelper.setAccVolume2 or setVoiceVolume2, and persists it with saveAccVolume or saveVoiceVolume. Other callers across the KTV code are moving to AppCore.getInstance(), and the settings interface exposes setAccVolume(int volume). So the dialog's calls are out of step with that API. I'm switching the accessor to getInstance() and the writes to setAccVolume and setVoiceVolume. I'm not adding a compatibility shim on AppCore or SettingsStore, because the rest of the project is already being renamed the same way. I still need to confirm that setVoiceVolume exists on the settings interface and that its meaning matches the old save method.

The level/progress conversion, the logging, the websocket post of "acc_sound", and both callbacks stay untouched. Only the entry point and method names change, so the values that get stored should not change. The risk to check is that setAccVolume really persists the value and does not just hold it in memory. A test should pin down one round trip: a saved progress value is shown as the expected level when the dialog opens, and moving a bar stores exactly toProgress of the new level, which is what the settings then return.